The habit editor's "open schedule editor" button has the test tag `habit_editor_open_schedule`. It should be `habit_editor_open_schedule_editor`, so it matches what it opens. The button should also follow the same shared, remembered button content that other screens, such as the color picker's cancel action, now use. Tapping it must still open the schedule editor.

Today `EditorBodyLambda` builds this button inline through the local `button` helper. It passes the `schedule_editor_title` string, the tag `habit_editor_open_schedule` and `onNavigateToRule`. This happens on every pass through the body, while the schedule summary text and form content are built next to it. I want the button to come from a remembered composable lambda instead, keyed and reused across recompositions: `ComposableLambdas.remember` with a `ScreenContentLambda2` built around `onNavigateToRule`. The color picker's cancel button is being moved to the same shared lambda class with a different variant byte. That keeps button construction in one place rather than scattering tag and label assignments. The variant I pick probably has to supply the schedule editor title as its label and the new tag, so I need to check that before relying on it.

The tag change breaks the existing schedule editor test, so `ScheduleEditorTest` needs both its await and its tap updated to `habit_editor_open_schedule_editor`. That test should pin down three things. After creating a new habit, the dump contains the new tag. Typing a title and tapping that tag reaches the schedule screen, showing "Расписание" and "Каждый день". From there the rule-days flow continues as before.